On the Lucky 7 Cashword scratch card, asking for a losing card (game mode 2) can hang the draw loop whenever the chosen payout table is not the standard one. Any game mode should always return a card promptly instead of getting stuck.

Inside the draw loop, game mode 2 redraws whenever totalWin is true. A losing outcome only ever comes out of PAYOUTS_STANDARD, though. When payouts points at any other table, every draw is a win, so the mode 2 check keeps sending the loop back. Unless something else caps the retries, it never finishes; I still need to confirm whether anything does. Mode 1 and mode 3 don't have this problem. Mode 1 wants a win, and mode 3 stops redrawing once tries reaches 3.

I could cap mode 2 with a try counter, as mode 3 does. I could also switch the table back to the standard one. A cap would only waste a few draws that can never produce a loss, and switching tables would change which prizes those cards offer. So I'll redraw in mode 2 only when payouts is PAYOUTS_STANDARD, and keep the first draw from every other table. I'll add a comment stating this, because it means mode 2 can return a winning card for those tables. Tests should check two things. Mode 2 with the standard table still always gives a loss. Mode 2 with each other table returns after a single draw.